Deleting a group widget leaves its sender mapping behind. Only friend widgets have their "PREF_UID" entry cleared, so later messages for that group can still be routed to a widget id that no longer exists. Removing any widget should clear its mapping.

When widgets are removed, the deletion loop in LogyWidget works out a uid with `dataManager.getFriend(appWidgetId)?.uid`. A group widget has no friend stored, so that uid falls back to "". The code then removes "PREF_UID" with nothing after it. The real key, "PREF_UID" plus the group id, stays in preferences and still points at the deleted appWidgetId. The messaging side looks up "PREF_UID" plus the sender's id to pick a widget, so it would probably keep finding that stale id.

I'll branch on `dataManager.isGroup(appWidgetId)`. For a group widget I take `getGroup(appWidgetId)?.groupId`. Otherwise I keep the friend uid. Both paths still fall back to "", so a missing entry behaves exactly as it does now. Removal of "PREF_ENTITY_FRIEND" plus the widget id stays as it is.

A test should create a group widget, delete it, and check that "PREF_UID" plus its group id is gone. It should also check that deleting a friend widget still clears that friend's key.